The generic flow collector in the documents package has one branch, kind 5, that carries the thumbnail-loading logic for a document's image list. That logic belongs to the document view model. Because it lives in the collector, the collector has to know the media view model, the document uploader, the network response type and Retrofit. This couples a general utility to one screen and its networking. The collector should stay generic and simply pass the image list and the collecting scope to the screen that owns it. Thumbnail loading must behave exactly as it does today.

Right now `saveDocuments` casts `first` to `DocumentViewModel` and `second` to `CoroutineScope`. It unpacks a Retrofit `Response<DocumentImageListResponse>` and returns early if the body has no files or the response is not successful. Otherwise it launches a `DocumentUploader` for each file DTO in the given scope. Because this one branch exists, the collector file imports `app.media.DocumentUploader`, `DocumentViewModel`, the network model and `retrofit2.Response`. The rest of the collector does not need any of them.

I want the dependency to run the other way, so the collector depends only on an abstraction. I'll declare a small interface next to the collector with one suspend method. It takes the raw value and the scope. Kind 5 then just casts `first` to that interface and forwards the value and `second`. I considered typing the value parameter as the response, but that would drag Retrofit back into this file, so I leave it as `Any?` and the implementer does the cast. I also considered a suspend lambda like the CONTEXT kind uses. But `DocumentViewModel` already passes itself as `first` in `DocumentCollector(5, this@DocumentViewModel, this)`, so having the view model implement an interface keeps that call site unchanged. The kdoc for kind 5 needs updating to name the sink.

`DocumentViewModel` takes the moved body as its override. I keep it exactly as it is: the same null-files early return, the same success check after it, and the same per-file launch in the passed scope. It should keep passing itself as the uploader's view model. It also takes over the unchecked-cast suppression. Other kinds that use `first` and `second` are untouched. Anything else that builds a kind-5 collector with a `first` that is not a `DocumentViewModel` would now fail the cast to the interface rather than to the view model. That probably never happens, but I should look for other callers.

A test should pin several cases. A successful response with N files launches N uploads in the given scope. A response with a null body or null files launches nothing. An unsuccessful response launches nothing. The collector should forward to a fake sink with the same value and scope.